With the BelvitorWeb plugin, calls to sendEvent and close never resolve, so JavaScript awaiting them hangs. Calling present a second time also registers the page-message receiver again, and each message from the second page is then delivered twice. Both calls should resolve, including when nothing has been presented yet. Each page message should reach listeners once, no matter how many times present is called.

Right now, present registers ON_ACTION with ContextCompat.registerReceiver every time it runs. A second present stacks another receiver for ON_EVENT_FROM_WEB_VIEW, so each page message fires listeners twice. Since this.activity is only set inside present, a null activity is a good sign that present has not run yet. I'll guard the registration with that check and keep it in the same method, rather than adding a separate flag. Separately, sendEvent and close never call call.resolve(). In sendEvent the resolve has to come before the early return on a null activity, otherwise calling it before present still hangs. close resolves once closeWebView is done, so the present answer comes out first and the close answer after it. WebActivity should also unregister its own close and event receivers in onDestroy, so that repeated presents do not leave old ones behind.

Tests: sendEvent returns a success answer. close yields the present answer and then its own. In the listener test, a second present before addListener shifts the callback ids by one but still produces exactly one answer per page message, and "close" still resolves the present call and finishes the activity.